The abstract drawer base class is called NavigationDrawerFragment2. The name looks like a leftover duplicate, and it does not say that this is the shared parent that NavigationDrawerFragment builds on. Give it a name that says it is the abstract base, so readers stop mistaking it for a second concrete drawer. Behaviour must not change.

NavigationDrawerFragment2 is an abstract BaseFragment that implements BackPressListener. It sets up the DrawerToggle, syncs it on the drawer layout and registers it as a drawer listener. The Hilt base Hilt_NavigationDrawerFragment extends it, and MainActivity keeps its navigationDrawer property typed as that class. The "2" suffix does not say what the class is, and it sits awkwardly next to NavigationDrawerFragment, which is the concrete subclass. Renaming it to BaseNavigationDrawerFragment states its role. I keep the class where it is rather than merging it into NavigationDrawerFragment, because the abstract/concrete split works with Hilt.

Every reference has to follow the rename. That covers the class declaration, the labelled this@ references inside the toggle setup, the superclass of the Hilt base, and the import and property type in MainActivity. Any other callers that cast to the old type or import it still need checking. The generated Hilt class has to match or it will be regenerated on build. There is no behaviour to test beyond the project compiling and the drawer still opening, syncing its toggle and handling back press.